ActionSheet in the breeze.view package is full of bare magic numbers. The opaque white used for the button and panel backgrounds is written as a raw hex literal in several places. The CENTER_IN_PARENT rule passes -1 and needs a comment to explain it. The layout-listener cleanup compares the SDK level against a plain 16. Anyone reading or changing the class has to decode each value. I want these replaced with the framework's named equivalents so the code explains itself. Rendering, layout and the API-level behaviour must stay exactly the same.

ActionSheet styles each action button inside a loop that runs again whenever a button is added. The first button, the last button and the middle buttons each get a rounded background with different corner radii, and every one of those calls passes 0xffffffff as the fill colour. The content panel behind the title does the same. When the sheet is built, it is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment next to that call explains that -1 means TRUE. When the sheet is hidden, the global layout listener is removed with removeGlobalOnLayoutListener if Build.VERSION.SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise.

None of this is wrong, but every one of these values is a number the reader has to translate. Android already names each of them. Color.WHITE is the opaque-white int 0xffffffff. RelativeLayout.TRUE is -1, which is exactly what the comment says. Build.VERSION_CODES.JELLY_BEAN is 16. Putting the names in drops the need for the comment beside addRule and makes the version check read the way its existing comment describes it: before API 16 the method had an older name.

I considered adding a private constant in the class for the background colour, or pulling a colour from resources. A resource would need a Context lookup in each branch and a new file, which is out of scope here. A local constant would only put another name on something the framework already names. Color.WHITE is a compile-time int constant, so it drops into ViewEffects.setRoundedBackground with no change to the call's type. The only new import is android.graphics.Color. Build is already imported, and RelativeLayout is the superclass, so both named constants resolve without more imports.

The version check is the place that needs care. The comparison has to stay strictly less-than. Devices at API 16 and above must keep taking the removeOnGlobalLayoutListener branch, and older devices must keep the deprecated method. The operator stays the same and only the right-hand side gets a name, so both branches behave as before. For the colours, I will replace every occurrence of the hex literal in the loop: the single-button case, the first of many, the last when there are two, the last of many, and the middle ones. I will also replace the panel's. If any one were missed, the class would mix styles and the cleanup would look half-finished. The radii arrays, the margins and the focus-effect handling stay untouched.

No other file needs to change. The method signatures are the same and the constant values are identical, so callers of ActionSheet and the ViewEffects helpers cannot see any difference. Probably lint or the IDE will stop flagging the bare -1, but nothing depends on that.

Since the change preserves behaviour, a test would pin down what the current code already does rather than anything new. It would be worth checking that a sheet with one, two and three or more buttons still lays out the same corner radii with white backgrounds. It should also confirm that the sheet's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE. Finally, hiding the sheet should detach the layout listener, and in particular no layout callback should fire after hide on an API 16+ runtime. A Robolectric run at a couple of SDK levels would cover both sides of the version branch.